The blank-sentence quiz misbehaves in two modes. In review mode, reached from the final step of a stage, it should draw every word of that stage and show each one blanked inside its own example sentence. Today the words and sentences come back mismatched, or the quiz never starts. In word-book mode, which quizzes only the words a user has saved for a day, starting the quiz fails outright. Both modes should load correctly and play a normal first question, and tests should keep them from breaking again.

The blank quiz gets its words from the database manager's review and word-book queries, and both are broken. The review query passes two arguments where its SQL has one placeholder. It also lacks a space before "from". It returns no IDX or day, so each TestSet has no day to report. The word-book query has the reverse problem: one argument for the two placeholders, stage and chapter. The exam-word query joins tbl_exam to tbl_word on stage and chapter only, without no, so sentences can pair with the wrong word. I am fixing those queries and the matching one in the word quiz. The tests here run BlankQuizActivity end to end so the screen is exercised, not just the SQL.

For review mode I build the intent with STAGE "1", CHAPTER "1", stage 1, finalMode and PART 3, load the bundled gosi3.db3 through UpdateDB, and set up the activity. The stage should give 120 words in gameWordList. Each one needs a positive day and an exam sentence that holds the word between pipe marks. That check covers both the missing day column and the join that ignored no. The position label should read "1 / 30", so the quiz starts at its first question even though more words were loaded.

Word-book mode needs saved words before the activity runs. I open the content database on the application, mark IDX 1 to 5 with setToeicVocaIsWord, close it, and then set up the activity and answer a question. That is enough to show the query now binds both parameters and yields usable choices. The activity probably opens the database again itself, so openContentDB should close any handle still open before making a new one. Otherwise the test's own open could leave a stale handle behind.